The render method in ModelUSECBase takes seven parameters named par1 through par7, so it is unclear which argument is the scale and which are the animation values. The parameters should carry descriptive names so the method is easier to read and maintain. Rendering behaviour must not change.

The override of func_78088_a takes an Entity called par1 and six floats called par2 to par7, and uses only par7. It passes par7 to func_78785_a on rightLeg, rightArm, leftArm, leftLeg and body. Nothing in the signature says that par7 is the render scale or what the other floats mean. That makes the method hard to follow next to the rest of the model code.

I am renaming only. The names become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and each part still receives the last argument. Parameter names are not part of the override contract, so types, order, the @Override annotation and callers all stay the same. I am not touching the other methods in the class or reworking how the parts are rendered, to keep the change small. No behaviour changes, so compiling and a quick visual check of the rendered model is enough.